The conic that this algorithm inscribes in a quadrilateral comes out wrong. It is supposed to touch the four side lines da, ab, bc and cd, and to touch da exactly at the constructed point mid, but the fifth tangent line passed on for the conic does not give that conic. I want the output to be the proper inscribed conic, because anything drawn or built from it is wrong as well.

Right now I build four lines M1o, M2q, M1p and M2r, each joining mid to one of the corners. I feed them to gs.computeIntersection to get midc1 and midc2, and then hand midc1 together with the four sides to gs.computeReflection. Lines from mid to the corners are not tangents of the wanted conic, so nothing ties midc1 to being tangent to it. Five tangents only fix the conic if the fifth one is a true tangent, so the wrong conic is the result. I'd rather derive a real tangent directly than adjust computeIntersection. Brianchon's theorem on the degenerate hexagon da, da, ab, bc, cd, midc1 does this with plain joins and meets. First I take M1o as the point where line (mid, pointB) meets cd. Then I join pointA with M1o to get M2r, and I meet (mid, pointC) with it to get M2q. Joining pointB with M2q and meeting that with da gives M1p. Now midc1 is the join of M1o and M1p.

midc2 is no longer produced, so I still need to check whether anything else reads it. I keep the existing normalize calls. The case to watch is M1o and M1p coinciding, for example when mid lands on a corner, because then the join degenerates. A test should check that the output conic is tangent to all four sides, touches da at mid, and is also tangent to midc1.